The comment screen still schedules its follow-up screen action through the old main-thread helper, while the rest of the app is moving to one shared scheduling path. This screen should use that same path, so that deferred UI work and any failures in it are handled the same way everywhere.

Right now, after the block that may hide the post preview's attachment view, the handler posts a ScreenAction with kind 3 for the discussion comment fragment through MainThreadExecutor.post. It then flips the toolbar title and input hint together based on postItemData.isRead. Other classes are moving off MainThreadExecutor in the same pass. There the method names on surveys.ErrorLogger vary: post, runOnMainThread, submit, execute, runLogged, runSafely and dispatch. So for each caller I have to pick the variant that keeps the old behaviour.

Here the old call was post, which I read as deferred rather than immediate. I'll use ErrorLogger.post, as BannerView, CourseDetailsActions and UiActionFunction do. That should keep the action running after the isRead title and hint changes rather than before them. A run-style variant could change that order, so I'm avoiding it. Only the import and this one call need to change. Once every caller has moved, I should check whether anything still references MainThreadExecutor. A test should confirm that ScreenAction 3 still runs once per invocation and on the main thread, and that its timing relative to the isRead-driven title and hint update stays the same.